Many UI tests start the same way: they open the main activity and then import the reference data. Each test class repeats those two calls, and two of the classes keep their own private helper for them. The setup should live in one shared place, so every test that needs a populated app starts it the same way and future changes touch one spot.

Today DocStatusTest has a private open() that assigns main from TestSupport.openMain().get() and then calls TestSupport.importReferenceData(). CatalogueTest has an identical helper. InfoScreensTest, OrderTest.openFromJournal and CatalogueTest.orderAddGoods write the two calls out inline. The pairing is always the same and always in that order: activity first, then data. So it belongs in TestSupport next to openMain, as a static method that returns the MainActivity. Returning the activity rather than the controller fits, because every caller only uses .get().

In this class I drop open() and have each test assign main from the shared call. That covers clientOrdersListTheOrdersTheServerHolds, both documentStatus tests and salesPlanOfTheClientMenu. A setter-style helper per class would just keep the duplication, and a @Before would force data on tests that probably shouldn't get it. The one ordering point is in documentStatusOverTheSocketServer: the preference change and AppConfig.reload still run after the import, the same as before. No new test is needed. The existing tests should pass unchanged, which shows the behaviour is the same.